The main activity test only checks that the fragment manager's fragment list is not null, which says almost nothing. It should verify that the second page of the main ViewPager really hosts the message component's fragment, so a wiring regression in component_msg gets caught.

Right now the test in MainActivityTest finds the ViewPager `vp_content` and asserts that its adapter has 3 pages. Then it asserts that `getSupportFragmentManager().getFragments()` is not null. That second check is almost empty: a fragment list can be non-null even when no page has been wired correctly. So if the messages tab stopped coming from component_msg, the test would still pass.

I'd rather ask the adapter itself. Calling `instantiateItem(pager, 1)` and checking the result is an instance of `MsgFragment` pins the messages page to index 1 and to component_msg's class. That is a real contract, unlike counting fragments the manager happens to hold. It means importing `MsgFragment` into the test, so the app's test classpath probably needs to see the msg module, and that is worth checking. I'll include a short assertion message so a failure says what broke. `assertNotNull` then has no users, so its import goes.